The settings object's fields have names that describe the wrong things. The CRS code is stored in maxCacheSize, the distance unit in stepCount, the default mail in label, the measuring-details toggle in enabled, and the maximum accuracy in maxZoom. Anyone reading the code or the preference tests is misled about what each value holds. The fields should be named for the settings they actually store, with behaviour unchanged.

TopoUtils.loadSettings reads gs_setting into maxCacheSize, migrates old indices 1 to 4 to CRS codes, and adds us_zone and ca_zone. It reads units into stepCount and the Google and point coordinates into fields like offsetX and falseEasting. StandaloneActivity then reads createdAt and zoneNumber as calibration latitudes. None of these names describes the value, and the constructor's doc comment talks about zoom ranges and tile sizes for what are really DOP, accuracy and auto-stop parameters. Keeping the old names with comments beside them would leave every caller misleading, so I am renaming the fields themselves to crsCode, distanceUnit, defaultMail, measuringDetails, maxAccuracy and the googleLat, pointOnMap and knownPoint variants.

Because these are public fields, every reader has to move together: loadSettings, both constructors, the copy path, StandaloneActivity and probably other activities that still need a look. Defaults and preference keys stay the same, so stored data is unaffected. In PreferencesTest I am only updating the field names. The assertions should still pin down what they pin now: distanceUnit of 2, crsCode as 26929 plus the US zone value and then 2100 after switching systems, the mail string, measuringDetails false, and maxAccuracy 20 after the seek bar moves. That shows the rename changed no values.